Kotlin code that reads a GNetUser's phone number and top index through the Java-style calls `getPhoneNumber()` and `getTopIndex()` does not compile. The nested holder that keeps phone, extraInfo and name also has no `position` field for callers to use. Both need to work.

GNetUser already has Java-style getters for some properties: `getUserId`, `getUserName` and `getMobile`. Each carries a `@JvmName` such as `userIdValue`, so it does not clash on the JVM with the getter Kotlin generates for the property. `phoneNumber` and `topIndex` have no such getter, so Kotlin call sites written in the getter form cannot resolve them. Other classes are getting the same treatment. I could rewrite every caller to plain property access, but keeping the pattern is smaller and consistent. The `@JvmName` is required because the property getter already takes `getPhoneNumber`/`getTopIndex` on the JVM. Java callers keep binding to those property getters.

The return types must match the properties exactly, `String?` and `Int`, so the two read paths never diverge. In the nested holder I add a nullable `position` that defaults to null, next to `phone` and `name`. Whether the extraInfo parsing should fill it still needs a look. A test should check that both getters return the property values and that `position` starts as null.